The Parcelable/Serializable extra-reading helpers have to be reached under the libs utils name CompatUtils instead of IntentDataUtils. Every caller that reads intent extras or bundle arguments should use that name, so the project builds and the lookups keep behaving as before.

AgentActivity reads its Agent from the launching intent with IntentDataUtils.getParcelableExtraCompat under the key "extra_agent". It finishes at once if the agent or its wrapped intent is null. The helper now lives under CompatUtils in the libs utils package. That means this call site and its import must follow, or the file will not compile. The method name and signature stay the same, so only the class reference and the import line change. The null guard and finish() path stay untouched.

The same rename runs through many other callers. Activities, a service and fragments call getSerializableExtraCompat on intents or getSerializableCompat on Bundle arguments, and all of them switch to CompatUtils. I still need to grep the whole project for any leftover IntentDataUtils references, since a missed one breaks the build. A quick check should confirm that AgentActivity still finishes when "extra_agent" is absent and still reads a valid Agent when it is present.